In the single-field science goal editor, changing the source velocity updates the stored value and the beam size. The spectral line table's sky frequencies and the velocity column of the targets table stay stale until something else forces a refresh. Both views should follow the source's name and velocity right away, so users are not misled about where their windows sit.

Today, editing the velocity field posts the new center velocity into the key target parameters, and the control-parameter side recomputes the 12m beam size. Nothing tells the targets table model or the per-baseband spectral setup submodels that the source changed. Their views keep whatever they last rendered. The sky frequency is derived from rest frequency and velocity, so it goes wrong silently. I could make each editor listen to the target model on its own. The simplest place is probably the SingleFieldScienceGoalModel constructor, though, because it already owns all these submodels. There I subscribe to the field setup's target parameters model. On any change I fire the targets table's data-changed event and republish every baseband submodel up to NUMBER_OF_BASEBANDS.

The test extends the existing velocity scenario. After setting 20000 km/s, the Baseband1 line table's column 2 must read 88.6316 × (1 − 20000/299792.458) to within 1e-9. The targets table's column 4 must show "20000.000 km/s". The following step, where the verifier refuses a value, still checks that nothing changes.